In CoinFlowItem.equals, the comparisons of desc, createTime and bizNo call an unclear helper, o0.g_2.a, so a reader cannot tell what they do. Other model classes have the same problem. Each of these calls should plainly say it is a null-aware equality check, so equals reads clearly.

Right now CoinFlowItem.equals compares afterAmount with != and then sends desc, createTime and bizNo through o0.g_2.a. That helper's name says nothing. From how it is used across the model classes, it is probably the Kotlin-style null-aware equals. Other files pair o0.g_2.e with checkNotNullParameter-style argument checks, and that pattern supports the guess. I'll point each of these calls at kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known null-aware equality, so equals reads as what it is. I won't rewrite it with java.util.Objects.equals, because the sibling classes (LiveSessionItem, MemberBrief, RechargeGate, ReplyPreview and others) are getting the same areEqual replacement, and they should stay consistent.

This only works if o0.g_2.a really does have areEqual's semantics: both null means equal, one null means not equal, and otherwise a.equals(b). I should confirm that before swapping it. A test should cover the case where desc or bizNo is null on one side and on both sides, and should check that equal field values still compare as equal.